At checkout, the order's coupon row opens a details sheet that lists every coupon the user holds on the server, whether or not it applies to this order. A line's coupon opens a picker of the user's unused coupons, but choosing one there does not change the order in a way the rest of the page reflects. The picked coupon should be put on its line, and the line should show the discount, for example "- ¥7". The order's coupon row should then detail only the coupon actually in use, not the ones left unused. Otherwise the checkout misrepresents what the user will pay.

Today the checkout test waits until the order's coupon row is shown, taps it, and expects a sheet titled 优惠券详情 that names the seeded server coupon with its "减N元" amount. So the row's sheet is fed from the user's whole coupon list. The line's coupon view opens ReducePickActivity with the unused coupons, which excludes the used one, and the test stops there. Nothing checks what happens after a pick, and the row and the line don't share any state about which coupon applies.

The fix I want is to make the pick the source of truth. When the picker returns a chosen coupon, it gets attached to that cart line. The line's coupon text shows the discount ("- ¥7" for 自家满50减7). The order's coupon row builds its sheet from the coupons the lines actually use. I could keep the row pulling from the server and filter it afterward, but that duplicates the selection logic, and a line's choice has no other place to go. Deriving the sheet from the lines keeps one path. It also means "page loaded" is better measured by the line's coupon text being non-empty, because the row may legitimately have nothing to show until a coupon is applied.

What else changes: the order activity needs to receive the picker's result after reduce_pick_submit and probably re-render the line and recompute totals. The picker must pass back enough to identify the coupon and its discount. The row's sheet adapter switches its data source. The details sheet probably has to handle being opened with no coupon in use, either showing nothing or stating that. I still need to look at how ShoppingCarOrderActivity currently launches the picker and whether it already reads a result.

The test should pin down this sequence. First, wait for the line's coupon text. Then open the picker and see both unused coupons there, but not 用过的券. Tap 自家满50减7 and submit, and the line reads exactly "- ¥7". Finally, the coupon row's sheet shows 优惠券详情, 自家满50减7 and 减7元, and does not show the seeded coupon's title, which stays unused. That last negative check is what proves the sheet no longer mirrors the server list. The test also needs a TextView import to read the line's text.